The download task that fetches a file and reports progress is very hard to read. The HTTP client types, their fields and their methods have short, meaningless names, so a reader cannot tell which value is the connect timeout, which call runs the request, or what reads the body. I want these pieces to carry descriptive names, the same ones used by the codec and the call-server tests, so the download flow reads plainly. Behaviour must not change: the same timeouts, status check, error messages, chunked reads, progress reporting and executor shutdown.

Right now the task builds a client builder, sets two timeouts of 15 and 120 seconds, builds a client, and keeps its dispatcher. It builds a request from the url, executes it, and rejects any status outside 200 to 299 with "HTTP " plus the code. It fails on a null body, reads the body's content length and source, and copies the data into a buffered file stream in reads of at most 8192 bytes. It stops at -1 and publishes a fraction only when the length is positive. A finally block shuts down the dispatcher's executor. The logic is fine. The trouble is that every step goes through names like `o_2`, `v`, `w`, `I`, `t`, `a`, `e`, `L`, `O`, `c`, `d`, `n`, `N` and `i`, and none of them says what it is.

The cause is the naming of the shared HTTP types, not this task in particular. The same types show up in the HTTP/1 codec and in the call-server tests, and those are getting the same vocabulary at the same time: `OkHttpClientBuilder`, `OkHttpClient`, `RequestBuilder`, `Request`, `RealCall`, `Response`, `ResponseBody`, `Source`, `Buffer`, `Dispatcher`, and `Util.checkDuration`. So this file has to switch to those names too, or it stops compiling against the renamed types.

I could add comments next to each cryptic call, or wrap the client in a small helper with readable methods. Comments drift away from the code they describe. A wrapper would add a layer that only this file uses, while the codec and tests would still talk in the old names. Renaming the types and members in place gives one vocabulary across the project. It also makes things like `response.code` and `source.read(buffer, 8192L)` explain themselves.

The rename must keep the mapping exact, because the wrong field would change behaviour without any error. I need to confirm that `v` really is the connect timeout and `w` the read timeout before naming them `connectTimeout` and `readTimeout`. I also need to confirm that `dispatcher.i()` really returns the executor service, so the cast to `ThreadPoolExecutor` and the shutdown still hold. The static call `Buffer.writeTo(buffer, stream)` keeps the same two-argument form, which is a little unusual but follows the existing method. The messages "HTTP " plus the code, "响应为空" and "下载文件为空", the 8192 read size, the -1 end marker and the positive-length guard on progress all stay as they are. `A4.I_2` becomes `A4.Source`, and the new imports for `m4`, `n4` and `q4` replace the fully qualified cryptic names.

Beyond this file, any other code that touches these types probably needs the same renames. That includes anything else reading `response.L` or `response.O`, or calling the request builder's `t`/`a`. I still need to search the project for stray uses so nothing is left half-converted.

For tests, the call-server tests already read `response.code` and call `response.body.source().read(...)`, so they cover the renamed response path. For the download task, a test should pin down the things this rename must not disturb. A 404 should fail with "HTTP 404". A body of 16384 bytes read 4096 at a time should publish 0.25 after the first chunk. A body with no positive length should publish no progress. The written file should match the body byte for byte, and the dispatcher's executor should be shut down whether the download succeeds or fails.